The plan-cards binding types its included info panel as a plan-info binding. The tool-premium screen's subclass passes the binding of the included tool-premium pager layout into that slot, so the types disagree. The field needs to accept the pager binding so the premium screen can build and bind.

Today PlanCardsBinding declares includedInfo as PlanInfoBinding and takes a PlanInfoBinding in its protected constructor. The new ActivityToolPremiumBinding extends PlanCardsBinding. Its layout includes tool_premium_header, tool_premium_pager and privacy_terms at slots 12, 13 and 14, so the object it has for the info slot is a ToolPremiumPagerBinding. With the current declaration, the subclass's super call can't hand over that pager binding. I could cast inside the subclass, but that fails at runtime. Keeping PlanInfoBinding and adding a second field would leave includedInfo null. Retyping both the field and the matching constructor parameter to ToolPremiumPagerBinding is the direct fix.

Any other subclass or caller that passes or reads includedInfo as a PlanInfoBinding will break. I still need to check that. Several constructor arguments share types, so a test should check that includedInfo is the pager from slot 13, not the header or the privacy binding.